The pay service interface declares the wrong types for several calls. Operation-time checks take the wrong argument types, the transfer-request info call returns a bare request instead of the request with a page of its members, the bank list call returns the wrong entry type, and the transfer-request submit calls take the wrong recipient type. The transfer screens also lack a way to load one transfer's detail and to ask members of a request to pay again. Pay screens want the user's pay state, friends as transfer targets, and the deposit limit without repeating the same mapping themselves.

Today PaymentService declares getPaymentOrder with OperationType and OperationTimeRequest, getPaymentRate returning TransferRequest, getPaymentList returning List<BankInfo>, and setPaymentOptions and submitPaymentOptions taking List<Recipient>. RemoteServiceProxy implements these by forwarding to the LinePayClient calls checkOperationTimeEx, getTransferRequestInfo, listBanks and the create-transfer-request calls. Those client calls probably carry the types the server really sends and expects: the operation-time check takes an AuthTokenType and an AuthOption, getTransferRequestInfo takes an offset and a limit and so should return one page of the request's members together with the request, and listBanks returns history entries. The old client comment itself found it odd that a paged call returned a single TransferRequest. So I correct the types through the whole chain: the client, the proxy and this interface. The recipient lists become List<RequestTarget>.

Changing only the proxy or adding casts would keep wrong names in the public contract. Every caller would still see the wrong types. I fix the declarations, so that anything still using the old types fails to compile and shows me where to update. Callers of these five methods elsewhere in the project still need a look, and so do other implementations of PaymentService, if any exist.

The transfer screens need two new remote calls. getTransferDetail forwards a transfer id to getTransferInfo. requestTransferAgain forwards a request id and a list of member mids. Each is declared in the interface with the same throws clause as its neighbours and implemented in the proxy. The proxy handles service exceptions and other thrift exceptions in separate catch blocks and releases the request id in a finally block. I keep them as plain abstract methods because they are real wire calls.

The other three additions are derived values, so I make them default methods that reuse existing calls. getUserInfo calls getStatus and maps the unregister check code to a PayUserInfo: OK becomes PayResultCode.OK, NOT_ALIVE_USER becomes NOT_ALIVE_USER, and any other code leaves resultCode null. I choose null over guessing a code, and the javadoc says so. getTransferTargets calls getPaymentSet and turns each FriendProfile into a TransferItem. It reads the status as an index into TransferItem.Status.values(), with an explicit bounds check of status >= 0 and status < length. An out-of-range value maps to RESTRICTED, so an unknown status from the server never lets money go to that friend. I should confirm that getPaymentSet returns FriendProfile items and that the Status order matches the wire numbering. getDepositLimit reads PayFlowState's cached session data and looks up the DEPOSIT flow in amountSettings. It returns a fresh AmountSetting when the session data, the map or the entry is missing, so callers never get null.

Edge cases are mostly in the defaults. getStatus may return a code other than the two mapped ones, and the result must then carry a null code. A negative status, or one equal to the number of statuses, must give RESTRICTED rather than throw. getDepositLimit must not throw before any session data is cached. The new remote calls pass their errors on like the others do.

Tests should pin down the getUserInfo mapping for OK, NOT_ALIVE_USER and another code. They should cover the getTransferTargets status for the first and last valid index, for -1 and for the value one past the end, and check that mids keep their order. They should check that getDepositLimit gives an empty AmountSetting when the session data is null, when the map is null and when the DEPOSIT entry is absent, and returns the cached entry when it is present. For the proxy, a test should check that getTransferDetail and requestTransferAgain forward their arguments unchanged.